The view binding classes inflate layouts and look up child views by raw integer literals, not by the generated resource constants. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. Bindings should refer to layouts and views by their symbolic resource names.

Right now FirstModuleActivityFourBinding calls inflater.inflate with the literal 2131494864. In bind, it assigns id the literal 2131298807 before calling ViewBindings.findChildViewById for the required TextView. Resource IDs are only stable within a single build, so hardcoding them ties the class to one particular R table. Adding or removing any resource can shift the values. The binding would then inflate the wrong layout or fail the lookup, and it would do so silently, falling into the missing-ID error path. I'll import com.jalvilin.zaldevel.R and use R.layout.first_module_activity_four and R.id.tv_text_krcmhq. The meaning of the id name is unclear, but it is the name the resource carries. Everything else stays as it is: the attach-by-hand logic and the labeled missingId block.

The same pattern runs through the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4, so they get the same conversion. Each of those also needs the R import, which I still need to check. The numbers I'm replacing have to match their names, because I'm only renaming, not changing behavior. A test should inflate each binding and confirm that the expected root and children resolve without hitting the missing-ID path.